Some names in the color clock screen say nothing about what the code does. The settings button handler calls a method called mCustomonSettingClock, which only shows an interstitial ad. The Handler callback that passes rendered preview bitmaps back to the activity is a class called colorOnclick. Readers are misled. Rename both so they describe what they do, with no change in behaviour.

Today onSettingClock delegates to mCustomonSettingClock, and that method's only job is to call MiddleHelper.getSharedInstance().checkNShowInterstitialAd with middleAdsListner. Nothing in it touches clock settings. The inner class colorOnclick implements Handler.Callback, holds the activity, and per its doc comment forwards every message to setPreviewBitmaps. It has nothing to do with clicks or color, and its lowercase name breaks Java class naming. I'll rename the method to showInterstitialAd and the class to PreviewBitmapsCallback, updating its constructor and the place where updateAdapter builds the Handler for ColorClockRunnable.

I could have inlined the ad call into onSettingClock. But showInterstitialAd is public, so other code may call it. Both names are public, so I still need to search the project, including any XML onClick attributes, for old references. onSettingClock itself keeps its name, since a layout may bind it. The threading comment about needing a Looper still holds, because the Handler is still built in updateAdapter. The same cleanup probably applies elsewhere, for example the flag parameter in CalenderRunnable becoming isPeople. No new test is needed beyond compiling. A manual check that the previews still render and the ad still shows would confirm nothing changed.